The image loading code in GlideImageLoader calls Glide's request builder through method names that are unclear and read like noise, such as iIQI10, O8O〇i〇0〇81I, i01Q1 and Q〇0〇1OO. Nobody reading the loader can tell which call sets the placeholder, which sets the error image, which crops or which adds the rounded corners, and the code does not match the Glide API the rest of the project calls. The wanted outcome is that every call uses Glide's standard public method names, with the loading behaviour left exactly as it is today.

Right now GlideImageLoader builds its Glide requests through names I can't read. applyOptionsTo sets a placeholder and an error drawable, and each falls back to R.mipmap.o7o when its value is 0. The bitmap path starts a request from the context, switches it to bitmap, loads the data and passes it into a BitmapTarget. The view path loads a Drawable, turns animation off and passes it into the view. The rounded, fit and inside variants each call applyOptionsTo and then one scaling call, plus a RoundedCorners transform in the rounded case. The meaning of each odd name comes from its position and arguments. The one given RoundedCorners has to be transform, the one given the data straight after the view path's context call has to be load, and the ones that only take the context have to be Glide.with.

The fix is to swap each name for its standard Glide counterpart: with, asBitmap, load, placeholder, error, dontAnimate, centerCrop, transform, fitCenter and centerInside. I'm not adding wrapper helpers, because the neighbouring code is moving to the same standard names. PlaceholderSizeCallback, for example, now uses centerCrop and transform. A second layer of indirection here would just leave the two files inconsistent. The ternaries, the R.mipmap.o7o fallback and the order of the calls all stay as they are. That order matters most in the rounded case, where centerCrop has to come before the RoundedCorners transform. I need to confirm that each chosen name resolves to the real Glide method with the same signature.

A test should check that nothing in the behaviour changed. A zero placeholder or error still gives the default mipmap. The rounded loader still produces a centre-cropped image with rounded corners. The view path still loads with animation disabled. The bitmap path still delivers its result to the callback.